The welcome screen's onCreate, like other activities in the app, is cluttered with explicit casts on every findViewById result. These casts are redundant and produce lint warnings. The setup code should read cleanly without them, and the screen's behaviour must stay exactly as it is.

In BrowserWelcome.onCreate I look up the toolbar, the AdView and the wait TextView with findViewById, casting each result to Toolbar, AdView and TextView. The casts are redundant because findViewById is generic and infers the type from the assignment target. Lint probably flags them as redundant casts. Dropping them changes nothing at runtime. The same IDs are read, and the views are used the same way: the title and colour are set, the ad is loaded, and visibility and the click listener are set. I keep the final on the toolbar, since the code after it may still capture it.

This is part of a wider cleanup across the project. MainActivity and SplashActicity get the same cast removal, and other classes lose dead statements and redundant conversions. I leave the rest of this file alone. No new test is needed. A quick launch of the welcome screen is enough to confirm that the toolbar title, the banner ad and the clickable wait text still appear.